ProjectRulesTest taps a project card's select button before the categories for the selection sheet have loaded. That makes the test flaky, because the categories arrive by a separate request and may not be in yet. The helper that waits for them is private to ProjectSelectionJobTest. It should be usable from other PortalTest subclasses so any test can wait before tapping.

Today ProjectSelectionJobTest has a private waitForCategories member. It finds the single ProjectSelectionFragment in the activity, gets its ProjectListViewModel, reads the private "categories" field by reflection, and polls with waitFor until that list is non-empty. ProjectRulesTest clicks btnSelectProject right after finding the card's view holder and then expects the sheet's recycler_view to list categories. Nothing there waits for the categories request, so the sheet can open before they arrive.

Copying the helper into ProjectRulesTest would duplicate the reflection. Moving it up into PortalTest would put step-specific knowledge into the shared base class. So I am making it a top-level internal extension on PortalTest in the same file, since it relies on waitFor from that base. The body and its behaviour stay the same, and existing callers in ProjectSelectionJobTest still resolve it without changes. ProjectRulesTest then calls waitForCategories(activity) just before the click. The helper assumes exactly one ProjectSelectionFragment, so that call must come while the project step is showing. The test should check that the sheet's category list is filled when it opens.